When the download list loads and one task has no matching row in the tmdownloadsdk database, the code stops filling response values for every later task as well. Those tasks show no progress, priority or timestamps even though their data exists. A single missing record should only affect that one task, and the rest should still get their values.

This file must also build against the renamed download DAO, response fields and legacy download table. First-run migration from the old database, plus save, load and delete of download records, should keep working as they do today.

The proxy does four jobs. It copies legacy download infos into the Room store on the first run of a version. It reads all infos and then fills their response values. It saves an info and posts message 1244 for APKs. It deletes by key on the default handler and posts 1245 when a row was removed. The fill step walks the list. For each info it queries the SDK database by download ticket and reads total_length, received_length, priority and last_modify into info.response. When the cursor is null or moveToFirst fails, it logs an error and returns from the whole method.

That early return is the bug. The comment says it stops reading later records once one is missing, and it does exactly that. Any info after the gap keeps an empty response. Tickets can be missing for ordinary reasons, such as a task the SDK never created or has already cleaned up, so the order of the list ends up deciding which tasks show progress. I'll change it to skip to the next info and update the comment to match. I could move the missing case into the exception handler, but a missing row isn't an error the catch needs to see, and skipping keeps it cheap. I still need to check that the cursor is closed on the skip path, the same as on the other paths, and not leaked on each missed ticket.

The rest of the work is keeping the file in step with its dependencies. The DAO methods now go by getAll, insert and deleteByKey, and the other proxies move to the same style, with getAll, insert, deleteByPackageName and deleteByTicket. The DAO implementation's deleteLikeStatement documents deleteByKey as a LIKE delete, so the int it returns can count more than one row. The i > 0 check before posting 1245 still holds either way. Legacy migration now reads through the table class for game_center_main.db's download_info table, whose getAllDownloadInfos skips rows that fail to unparcel and on failure returns whatever rows it had already read, possibly none. The existing null or empty check in loadFromOldDb already handles that.

The response fields are now called length and downloadStartTime. I'll map received_length to length and last_modify to downloadStartTime. I want to confirm that downloadStartTime really is where a last-modified value belongs and not a different timestamp that merely has a free slot. Nothing else in the mapping changes.

There are two edge cases. Priority is used as an ordinal into TaskPriority. Per the existing comment, an out-of-range value throws, and the catch only logs it, so that info keeps its old priority. But total_length and received_length have already been written by then while last_modify has not. I'm leaving that as it is. The other case is an empty or null list from the DAO, which loadResponseValues should handle the way it does today. That needs a quick look, since I'm not touching it.

A test should build three infos whose tickets exist, are missing, and exist in the SDK table. It should check that the third one gets its total length, received length, priority and start time while the second stays untouched. It should also cover a saved info round-tripping through getDownloadInfos, delete posting 1245 only when the DAO reports rows, and loadFromOldDb behaving correctly when the legacy table is empty.